The pairs-to-map helper in app.collections relies on a project-local Pair type, a custom Intrinsics null-check helper, and a shared empty map kept on ListenerWrapper. ListenerWrapper is becoming an unrelated ToIntFunction, so that dependency has to go. The helper should work on standard Android and Java types while keeping the same results for empty, single-pair and larger inputs.

Today the method returns ListenerWrapper.emptyMap for empty input. For one pair it null-checks the pair and the singleton map through Intrinsics and returns Collections.singletonMap(pair.first, pair.second). For larger input it fills a LinkedHashMap in list order, so a later duplicate key overwrites the earlier value. ListenerWrapper is now a ToIntFunction that parses a string and has no emptyMap field, so it can't serve here. I'll return Collections.emptyMap() and update the Javadoc so it no longer names ListenerWrapper. ArrayCopyKt is also moving from Intrinsics to Objects.requireNonNull, so I'm doing the same here.

Switching to android.util.Pair is simple because the code only reads first and second, which that class exposes as public fields. I still need to check that every caller builds android.util.Pair and not the old app.common.Pair. Otherwise the (Pair) cast will throw at runtime. Objects.requireNonNull throws NullPointerException with the given message, which may differ from the exception Intrinsics threw. A test should cover the empty, single-pair and duplicate-key cases.